The partner list filter reads vendor bit masks through the unclear names `userFlags` and `flags`. It should read them as what they hold: legitimate-interest purposes when "show all" is on, and consent purposes otherwise. Without that, it is hard to tell which list a filter selects.

Today the adapter treats filter bit 1 as "everything": all sortedVendors, then all googleVendors. Any other bit walks only sortedVendors and keeps a vendor when its mask ANDed with the filter is non-zero. With showAll set it tests `userFlags`, otherwise `flags`. Those names say nothing about which TCF bitmask each one is. The Vendor class now spells the masks out as `purposes`, `legitimateInterest`, `features` and so on, with bit n standing for purpose n. So `userFlags` maps to `legitimateInterest` and `flags` maps to `purposes`, and the adapter should use those names.

This is a rename only, so the filtering logic has to stay exactly as it is. The filter == 1 branch is untouched, as is the `!= 0` test. I'll update the comment too, so the example says filter 4 matches purposes 0b0101. AdPartnersDialog's selectFilter doc describes the same split and needs the same wording. A test should pin that showAll selects by legitimateInterest, that the non-showAll branch selects by purposes, and that bit 1 still returns sortedVendors followed by googleVendors.